The code is hard to read because of unclear naming. CategoryFilterOption carries duplicate alias fields (isCheckable/showAll, state/categoryId) alongside enabled and number. Placeholder names such as the byte parameter `b` and a vague local `list` obscure intent. Names should say what they mean, with one name per concept.

In ItemAdapter, two constructor overloads take a trailing byte called `b`. The Javadoc already says it is never read and only tells apart the type 1 overload from type 3, and type 4 from type 0. Renaming it to `unused` makes that visible at the signature. Because only the name changes, the constructor selection and the type values assigned inside stay the same. Callers pass the byte by position, so they are not affected.

The same cleanup applies elsewhere. CategoryFilterOption mirrors enabled into isCheckable and showAll, and number into state and categoryId. Those aliases should go. AdminMenuActivity's chip rendering and ClickDispatcher case 2 then read enabled and number directly, and the renderCategoryChips comments should be updated to match. DishListLoader's local `list` becomes `loaded`. Other readers of the removed alias fields still need a check; compiling will show any that remain. A test should confirm the chip check state is unchanged: with showAllCategories true, only the "全部分类" chip is checked, and a null selectedCategoryId checks "未分类".